Several names in the BLE scanning code and nearby UI classes are misleading or misspelled, which makes the code harder to read and search. The method a device row calls on tap is named as if it were a getter, and "Gatt" is misspelled in it. The accessor for the defaults dialog has a name too generic to say which dialog it returns. The "settings saved" message constant has a cryptic abbreviation. Some local and field names are truncated or left over from a template. I want clear, accurate names everywhere, with no change in behaviour.

Right now `getConnectBluetoothGat(int position)` returns nothing. It looks through `bleDevices` for the device whose address matches `devices.get(position).address`, stores it in `bluetoothDevice`, and starts the GATT connection. So the "get" prefix is wrong and "Gat" is a typo. I am renaming it `ConnectBluetoothGatt`. That means updating the click listener in `DeviceAdapter` and the comment in `onScanResult` that refers to it. `getDialog()` returns `def_dialog`, which is set by the setter just above it, so `getDefDialog()` says which dialog it is. The only caller I know of is in `Utils`, next to the `getDef()` check. A project-wide search should confirm there are no other callers of either method.

The constant `SETT_S_S` in `constants` holds "Settings saved successfully". Naming it `SETTINGS_SAVED` makes the Toast call after a settings write readable, and the string itself stays the same. In `onScanResult`, the local `d_mac` holds whatever `DecodeAdvData` returns. Nothing in the call itself shows that this is a MAC address, so I am calling it `decoded`. It is passed to `UpdateRow` exactly as before. The other small fixes follow the same idea. In `Utils`, `nmesett` becomes `namesett` to match the view id. In `LogFragment` and `PlotFragment`, `notificationsViewModel` becomes `logViewModel`, since the field holds a `LogViewModel`. `PlotFragment` using `LogViewModel` is a separate matter and I am leaving it alone.

I am renaming rather than adding deprecated aliases because these are app-internal classes, and compile errors will catch any caller I miss. I am keeping the capitalised method style that this class already uses, for example `DecodeAdvData` and `UpdateRow`, instead of restyling everything. A test does not need to pin any new behaviour. The build compiling is the main check, plus a quick manual pass: tap a scanned device and confirm it connects, and save settings and confirm the same toast text appears.